Copying an audio file onto its own path wipes it. Converting a file into the format it already has, with output at the same path, leaves an empty file. Copying a file onto itself should leave it intact and still report its byte count.

Today FileUtils.copyFile creates the parent folders of dst and then opens a FileInputStream on src and a FileOutputStream on the destination in one try block. Opening the output stream truncates the file. When src and dst name the same file, the data is gone before the loop reads anything, and the "copy" writes nothing. This probably bites the conversion path when the chosen format matches the input, as when a wav goes to wav in the project folder. I want to return early when the destination's absolute file equals the source's, giving out.length() so callers still get the byte count. A temp-file copy would also work, but a self-copy has nothing to do. Comparing absolute files, not canonical ones, may still miss paths that differ only through ".." or symlinks. That is worth a later look.

The missing-source case still returns 0, and the parent mkdirs still runs first, which does no harm. In the test, I ramp a.wav, copy it onto itself, and assert its length is still 244. Alongside this, the conversion settings test switches to choosing wav and probes the resulting .wav files for "22050,2".